The saved StrictMode policy in the login result receiver, and in the related state updater, is stored in a variable named `gfgPolicy`, whose meaning is unclear. Readers should see at a glance that it holds the policy to restore. Behavior must stay the same.

In `LoginResultReceiver` the broadcast handler saves the current thread policy with `StrictMode.getThreadPolicy()`. It then installs a permit-all policy so the `DefaultHttpClient` request can run on the broadcast thread. Later it calls `setThreadPolicy` with the saved value. The saved value is named `gfgPolicy`, which says nothing about its role. I am renaming it to `oldPolicy` at both the declaration and the restore, so the save-and-restore pairing is obvious. The same pattern exists in `NotifStateUpdater.sendStateUpdate`, and I am renaming it there too to keep the two consistent.

While in that file, the parameter `board` in `logPostResult` gets the name `result`. It carries whatever `onPostExecute` receives, and per the comment `updateInBackground` always returns "". None of this changes behavior, only local names. The existing comments about restoring the policy after every caught failure still apply unchanged. No new test is needed beyond confirming it compiles and the request path still works.